The create-habit reminders screen no longer builds against the current shared row components. Sibling create-habit screens have already moved to the newer row, style-builder and Epoxy helper APIs, but this fragment still uses the old ones: the old basic-row style applier, the old billing price helper, vararg string arguments and the short-form setters on image and button rows. Bring it onto the current APIs so the module compiles again. The explanation header, the upgrade card (logo, copy, price button, learn-more button) and the empty state with its add-reminder button should look and behave as they do today.

Today the fragment builds its rows with the old component surface. Basic rows are styled through `BasicRowStyleApplier.StyleBuilder`, adding `BasicRow.BASE_STYLE` followed by `addDefault()` or `addCentered()`. Formatted strings pass `state.habit.name` as a trailing vararg. The upgrade card gets its price from `purchaseSku.price()`. The left-image rows use `image(...)` and `withStyle(...)`, and the button rows use `text`, `loading`, `onClickListener`, `drawableEnd`, plus a `ButtonRowStyleApplier.StyleBuilder` built from `BASE_STYLE` and `ICON_STYLE`. The other create-habit screens already use the newer forms: `BasicRowStyleBuilder`, `BasicRow.defaultStyle`, format arguments passed as `arrayOf(...)`, and explicit `set...` model setters. So the fragment breaks because it still calls helpers and imports that are being retired, not because its logic is wrong.

I'll port each call site to its current equivalent and leave structure, ids and flow alone. For the basic rows, `BasicRowStyleBuilder().apply { add(BasicRow.defaultStyle) ... }.build()` replaces the old base-plus-`addDefault()` pair; as far as I can tell the default style already carries what `addDefault()` used to add, but that needs a check. The centered empty-state title has no direct `addCentered()` counterpart in the builder I'm moving to. The closest named style is `BasicRow.sourceBoldTitleStyle`, layered on top of `defaultStyle`, and I'll compare it on a device to see whether the title still reads as centered. The small vertical padding via `paddingTopRes` and `paddingBottomRes` stays exactly as it is.

Formatted text switches to passing `arrayOf(state.habit.name)` (and `arrayOf(price)` for the button) instead of a bare vararg. This is an easy place to slip: if the overload also accepts a single `Any`, a missed wrap could compile but format wrongly, so I'll wrap every format argument explicitly. The price now comes from `formatSku()` in the Epoxy extensions, not `price()`. The button's loading rule stays the same: it shows as loading while `isLoadingSkuDetails` is true or the price string is empty. The click listeners are carried over unchanged, only now through `setOnClickListener`.

For the image rows, `setImageDrawable` and `style(...)` replace `image` and `withStyle`. `BottomPaddingBinder` and `VerticalPaddingBinder` are passed straight to `style`, so I still need to check that they are typed as style callbacks for the current left-image row builder; the top-padding binder elsewhere was retyped the same way. The add-reminder button moves to `ButtonRowStyleApplier.ButtonRowStyleApplierBuilder`, with `ButtonRow.defaultStyle` plus the `R.style.ButtonRow_Medium` resource taking the place of `ICON_STYLE`. I'm assuming that resource sizes the end drawable the way the icon style did, and I'll confirm it. `applyGhostStyle()` and `applyOutlineStyle()` stay as they are, but they need a look to make sure they still resolve against the current `ButtonRowModel`.

I considered adding a local adapter that keeps the old call names working, which would mean fewer edits here. I decided against it because the sibling fragments already use the new API directly, and a shim would keep the retired names alive in one corner of the module.

For verification, an Epoxy controller test or a screenshot test should cover three states. With reminders disabled, the upgrade card should show the formatted price, and the button should be loading when SKU details are loading or the price is empty. With no reminders, the empty state title and subtitle should contain the habit name and the button should carry the add icon. The explanation header should render with the habit name in its subtitle. The tests should also confirm the row ids are unchanged so diffing between builds stays stable.